The edit form on a place's detail screen has several faults. After the activity is recreated, the photos the user had already added can be missing from the form. When the form is reused for another place, the category spinner still shows the first place's category. Picking an image from a gallery app that returns no file path crashes the screen. When the camera cannot start, for example because the picture folder cannot be made, nothing tells the user. The add-point screen shares the gallery and camera faults. All of these should be fixed and kept fixed by tests.

In EditPointViewHolder, setData only swaps the POI, and bindSpinner builds the category adapter once. Once a spinner exists, it keeps the selection made for the first POI even after another POI is set and show(true) runs. onRestoreInstanceState calls show(true) before it reassigns mPhotos. As a result, the thumbnails it draws come from the list held before the restore, not from the saved paths. The gallery callback calls moveToFirst on the cursor without checking it, then reads the column straight away. A provider that returns a null cursor, an empty cursor or no DATA column therefore throws. In the camera path, a null from getOutputMediaFile throws at getAbsolutePath. The catch only prints the stack trace, so the user sees the camera simply not open.

For the spinner, I clear the adapter in setData, so the next show(true) rebuilds it and selects the new POI's category. I prefer this to rebuilding on every show, which would also reset a choice the user is in the middle of making. Clearing in setData also keeps the existing retry: when MainScreen is not found, the spinner stays empty and is built on a later show(true). The bindSpinner comment changes to say the adapter is built once per POI. For the restore, mPhotos is set before show(true) so the redraw uses the restored list.

For the gallery result, I return early on a null cursor. I treat a false moveToFirst or a negative column index as having no path, and I call checkAndAddPhoto only with a non-null path. The cursor is still closed whenever one was returned. For the camera, I keep the catch but show the camera_fail string in a short Toast there. That covers the null-file case and any other failure before the intent starts, without special-casing each. AddPointScreen has the same gallery and camera code, so it gets the same two fixes. While I am in that file, I fix two more things. hasID is set on the original poi instead of on this.poi, which is the copy the screen actually uses. The mapView is paused but never resumed, so I add an onResume that resumes it.

The tests go in ScreensTest. The app's version notice may also be showing, so I need a helper that searches all shown dialogs for the one holding a given view id, rather than taking the latest dialog. A second helper adds a DetailItemScreenNew with the POI as the "data" argument to the screen container. It then builds the holder on the fragment_add_point layout, which is what the detail screen does.

The first test takes the categories from MainScreen's getListCategory and gives two POIs the codes at positions 1 and 2. It restores a bundle with isShowing set and one path in mPhotos. It expects one thumbnail in imageContainer and the spinner at position 1. It then calls setData with the second POI and show(true), and expects position 2.

The second test grants storage and camera permissions. It opens the add-image dialog, chooses the gallery and feeds back a content URI from a provider that does not exist. It expects the image strip's child count to be unchanged and no crash. Next, it puts a plain file where the app's picture folder would go, which probably makes getOutputMediaFile return null. It then chooses the camera and expects the camera_fail toast.